The UI code gets its base modifier from a separate ui.ModifierCompanion singleton, while Modifier itself now comes from androidx.compose.ui. Composables should start modifier chains from Compose's own Modifier companion, so that the code relies on a single modifier type and the redundant wrapper is no longer used.

In HeroSectionContent, the title column over the player starts its modifier chain from ModifierCompanion.instance, imported from ui. It passes that to boxScope.align with topStart and then pads it with the theme's xxl and xl spacing. The Alignment and Modifier imports already point at androidx.compose.ui, so this companion is probably a leftover duplicate of Modifier.Companion. Keeping it means two parallel entry points into the modifier chain. I will type baseModifier as Modifier.Companion and assign Modifier.Companion, then drop the ui.ModifierCompanion import.

I could leave the wrapper and alias it, but replacing it outright is cleaner. The same replacement has to happen across many other files, including RetryStatusContent, AddonRowContent, HomeScreenLambda and the Kotlin dialog content, and in helper signatures such as MiscHelpers.setPaddedContent. The wrapper has several spellings (instance, INSTANCE, b) and lives in several packages, so each call site needs its own check. Once every use is gone, the old class can probably be deleted. A test should confirm that the hero title still renders top-start with the same padding.